The hand-written Moshi adapter for PaymentInfo, in the gift card checkout model, does not build against the Moshi API. Its imports point to `jsonkit.JsonWriter2` and `jsonutil.JsonErrors` instead of Moshi's own writer and error helpers. So its `toJson` does not match what `JsonAdapter` expects, and its null and missing-field errors come from an unclear helper. The adapter should be written purely against Moshi, like a generated one. The error behaviour must stay the same: an explicit null for a field, or a field that is absent, fails with Moshi's standard messages, which name both the Kotlin property and the JSON key.

The adapter reads three long fields. `giftCardPriceId` comes from "gift_card_amount_id", `paymentId` from "id" and `price` from "price". An explicit null for any of them throws at once through `JsonErrors.unexpectedNull`. After `endObject`, a field that never appeared throws through `JsonErrors.missingProperty`. Each call passes the property name, the JSON key and the reader. `toJson` takes a `JsonWriter2`, which is not the type that Moshi's `JsonAdapter.toJson` declares, so this override does not match Moshi's `toJson(JsonWriter, T?)` signature. The same pattern shows up across the codebase with different odd package names: `json.JsonWriter2`, `un.JsonWriter2`, and `BasePermissionBinding` used as the error helper. In CouponShareResponse the reader calls even have unreadable short names. So this is a sweep, and this file is one part of it.

The fix that stays closest to what Moshi codegen emits is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then `Util.unexpectedNull` and `Util.missingProperty` are called with the same arguments as before. I could write my own small error helper or throw `JsonDataException` directly. But `Util` produces exactly the messages generated adapters produce, and its argument order matches the existing calls, so only the qualifier changes. The trade-off is that `Util` is an internal API. It still fits, because these adapters are meant to stand in for generated ones. Nothing else in this file needs to change: the read loop already uses `selectName`, `skipName` and `skipValue`, and the null check in `toJson` stays as it is.

Other files need the same import swap, including BriviBexJsonAdapter in the same package, RecommendProductInfoJsonAdapter and CartResponseJsonAdapter. CouponShareResponseJsonAdapter also needs its reader calls renamed and `Types` taken from Moshi. Tests should check four things. An explicit null for "gift_card_amount_id", "id" or "price" fails with unexpectedNull, naming both the property and the key. A missing key fails with missingProperty. Unknown keys are skipped. A `toJson` round trip writes all three keys in declaration order.